The manager singleton in ak.im.sdk.manager is now called OrganizationManager instead of EnterpriseManager. NewChooseEnterpriseActivity still imports and calls the old name, so it no longer matches the rest of the app. Update it to use the new name so the project builds and stays consistent.

In NewChooseEnterpriseActivity, before writing the login config the code destroys DataBaseHelper and the SessionManager. It then reads tmpServer from EnterpriseManager.getInstance() and, when that is not null, writes it into the login config. The same singleton is being renamed to OrganizationManager across the codebase. Other activities, adapters, presenters and managers already switch over for calls like tmpServer, chooseEnterprise, currentEnterpriseInfo and getChildOrgCount. This file is one more caller that would fail to compile once the old class name is gone.

The fix is a straight rename of the import and the one call site. The members are used exactly as before, tmpServer included, so behaviour should not change. The null check on server and the needReset flow stay as they are. I could keep a typealias for EnterpriseManager, but that would leave two names in use. I still need to grep for any other EnterpriseManager references. For tests, a compile check plus the existing enterprise-selection flow should confirm that the server is still written into the login config.